The person detail screen opened from search lists a person's TV credits and movie credits, but the test does not check that each list carries a visible heading. I want the headings "TV shows" and "Movies" confirmed, so the two credit rows stay clearly labelled and a regression gets caught.

In SearchScreenTest, the person-detail check looks up the tvCreditsList and movieCreditsList containers. It confirms the first tile title in each ("The Harbor" and "Long Road Home") and that the service was asked for personSearch and collectionSearch. Nothing there looks at the section headings. Without headings the two horizontal rows read the same, and a broken or missing label would pass unnoticed. I want the test to fix the exact text users see.

Since only the test changes, the layout probably already has tvCreditsSectionTitle and movieCreditsSectionTitle views with those strings. That still needs a look. If they are missing, the assertions fail with a missing view, not a wrong string. I find the headings by id on the person view and compare their text to "TV shows" and "Movies" exactly, case included. This pins the visible copy itself, not just that some heading view exists. I keep the new checks in the same test, next to the tile checks.